The class named BandwidthEstimator does not estimate bandwidth. It wraps SharedPreferences and holds user status, so its name misleads anyone reading the DRM listener wiring or the injection graph. Rename it to UserStatusPreferences throughout, so the name matches what it actually stores, with no change in behaviour.

Today provideDrmSessionEventListener takes a BandwidthEstimator as its last parameter. It hands that only to ListenerDelegate, because the DrmSessionEventListener constructor takes no estimator. The class itself is built from a Context and keeps a SharedPreferences. The name is the only problem, so the fix is a rename of the type everywhere it appears, not a new wrapper and not a new class. The rename has to reach this provider's parameter type, the Java provide factory that mirrors it, the Lazy and Deferred fields, the cast in MediaClientInjector.injectBandwidthEstimator, and the `new` in the AppComponent provider switch. Otherwise the graph won't compile.

I'll leave parameter names like estimator and bandwidthEstimator, and method names like injectBandwidthEstimator, as they are for now. That keeps the change a pure type rename. Those names still read oddly and probably deserve a follow-up, and any remaining import of the old name still needs a look. A test should pin down that the listener is still produced with the same delegate, and that the DI graph resolves the renamed type.